On the search result list, tapping the food-type button opens the type picker but also pops up a blank dialog behind it. The back button probably does the same. Only the sort controls should show a dialog. Stray empty dialogs look broken and must be dismissed by hand.

In SearchResultListActivity.onClick, an AlertDialog.Builder is created before the switch on the view id. The sort cases fill it from sort_arr, and after the switch the builder is probably shown for every click. The back, type-row and type-button cases only `break`, so they fall through to that shared step and show a dialog with nothing in it. I could guard the final show with a check on the id, or move the builder into the sort cases. The smallest fix is to make back, rel_search_type_btn and search_type_btn `return` as soon as they finish their work, whether that is finish() or startActivityForResult with request code 0. The sort path and the rest of the method stay as they are. A short comment should say that only the sort controls reach the dialog.

For the test, SearchTest's result-list case can record ShadowDialog.getLatestDialog() and then perform a click on search_type_btn. The latest dialog should still be the same object, which pins down that no new empty dialog appears. The back and type-row paths follow the same pattern but are not exercised by this check.